The vote-percentage request in the poll totals fragment is hard to read and maintain. Its parsing code uses placeholder names such as r1 through r5, tag3 and o. The same letter stands for different JSON fields in each loop; for example, r3 is the vote in one place and r4 is the id in another. The method also copies its match id parameter into a second variable only so the request body can use it. The code should read plainly, with each variable named for the field it holds. Behaviour, the request sent and what is displayed must stay exactly as they are.

PlayerPercentageApi reads the stored player name from shared preferences and logs it. It then posts a StringRequest to App_config.VoteUrl. The listener parses three arrays from the response. "first" fills list1 and "second" fills list2, each entry becoming a PlayerPercentageModel built as id, name, vote, teamname. "third" sets the "People Voted:" text, and the last entry wins. The request is stored in a variable called o and added to a new RequestQueue. The match id comes in as mat_id1 and is copied into a final mat_id, so the anonymous getParams override can capture it.

The trouble is naming. Both loops build the model in the same field order, but the variables that feed it differ between them. In the first loop r4 is the id and r3 the vote. In the second loop r2 is the id, r1 the name and r4 the teamname. Anyone checking that both constructor calls pass the same fields has to trace each letter back to its getString key. That is exactly the kind of place where a swapped argument would go unnoticed. tag3 and o say nothing about what they hold either.

The parameter copy can go. I declare the parameter itself final, keep the name mat_id, and drop the local copy along with the comment that explained it. The name stays mat_id so the getParams code that reads it still compiles unchanged. That code probably puts mat_id into the request parameters, and I'll confirm that when I rename. The other option would be to keep mat_id1 and rename every use inside the anonymous class. That touches more lines for no gain. Beyond that, each local takes the name of its JSON key: players_name, vote and teamname. The "id" field becomes playerId, so it isn't confused with the match id. The "third" array becomes third, and the request becomes stringRequest. The two constructor calls then read identically, PlayerPercentageModel(playerId, players_name, vote, teamname). That makes the ordering comment above the first one easy to check by eye.

Scoping needs a check. Each vote and teamname is declared inside its own loop body, so reusing the names in both loops and again in the third loop is legal. Inside the anonymous listener, none of the new names can shadow a fragment field that the listener relies on. I need to confirm there is no field called vote or third that the code reads expecting the field value. The log tag "voteeee" and the display text stay as they are. The empty-array and last-entry-wins behaviour for "third" is unchanged, because only identifiers move.

Nothing outside this method should need to change, since its signature keeps the same type and arity. Callers pass positionally, so the parameter name doesn't matter to them. A test should feed a canned response whose "first" and "second" entries have distinct id, players_name, vote and teamname values. It should then assert that each model in list1 and list2 gets those values in the right constructor slots. It should also check that "third" with two entries shows the second vote. Finally, the posted body should carry the match id that was passed in.